The repository-screen tests (credentials, SSH key, log, branches, remotes, reset) reach their screens by pushing a route straight into navigation with a repository path. No real user gets there that way. The tests should start the app with the named repositories listed and open each screen from that repository's menu, as a user does. That way they also cover the menu entries and the wiring behind them.

Right now the credentials test starts through CloneTest.start and calls RouteStart.open with "credentials/{first}" and an absolute path, twice for notes and once for other. Other tests do the same. BranchTest goes further with its own open helper: it reflects into the OnBackPressedDispatcher callbacks to dig out a navigation controller of unclear type and invokes a DeepLinkHandler with a NavCommand. Its comment says no screen of the app leads there. That is fragile, and it skips the menu entirely. The tests also start the app in different ways.

I'd rather have one shared pair of helpers. RouteStart.start takes the repository names to list, and RouteStart.fromMenu takes a repository name and a menu label ("credentials", "ssh key", "log", "branch", "remote", "reset"). That lets BranchTest's start and open, plus their reflection imports, go away. The credentials test lists both "notes" and "other", because it has to open the menu for each. RemoteConfigTest can pass repo.getName() as the name. The tests should still pin down the same things as before: saved credentials belong to notes only, and "other" comes up with an empty username. The waits after opening stay as they are, since menu navigation is probably still asynchronous.